In the exam answering screen, leaving a question of a type other than 1 to 4 (the upload-based types 5, 6 and 100) sends an empty answer marked as unanswered and shows a "no answer" toast. This overwrites the answer the student has already uploaded, so their work appears unanswered. Leaving such a question should keep the uploaded answer untouched and not tell the student they have not answered.

In this validate-and-save branch, types 1 to 4 build and submit their answers. The final else covers everything else. It looks up the matching YkExamPaperAnswerModel in getExamPaperAnswerList by the current question's quId, or fills in a fresh one with an empty id, the paper subject id and the quId. It then forces setAnswer("") and setAnswered(0), calls mExamPaperQuPresenter.submitAnswer and shows the exam_subject_answer_no toast. For upload types the real answer is stored through the upload itself, probably already on the server. So this submit clears an existing upload record and flags it unanswered.

I could try to rebuild the answer from the local record and resubmit it. But the local copy may be stale against what the upload stored, and resubmitting gains nothing. The simplest fix is to send nothing here and keep returning false as before. That makes the lookup loop, the blank-id fallback and the toast all dead, so I am dropping them. The toast could also be wrong for a student who has uploaded. I still need to check whether StringUtils and YkExamPaperAnswerModel are used elsewhere in the file before removing imports. I also need to confirm the upload path really saves the answer and its answered state. A test should pin down that moving off a type 5, 6 or 100 question makes no submitAnswer call, and that a prior upload stays intact.